Loading the database in MainActivity has two small leaks. If reading the JSON body from the remote URL fails partway, the reader and its network stream are never closed. Also, every time the main screen loads, a new banner AdView is built and starts loading, even when the ad slot already holds a banner and the new one is never attached. Streams should always be released, and no banner should be created that will never be shown.

Right now the background load opens a BufferedReader over url.openStream() and reads it line by line into a StringBuffer. It only calls close() after the loop finishes. If readLine throws, the code jumps to the outer catch and the stream stays open. A try-with-resources block scoped around the read loop fixes this. The reader is closed on both normal and exceptional exits, and stringBufferLocal stays declared outside so the JSONParser can still use it afterwards. I'm choosing this over adding a finally block because it is shorter and keeps the null check on the reader out of the code. Behaviour on success is unchanged: line breaks are still dropped, so the parser gets a single line.

For the banner, the code checks bannerAdmobMainActivity, then always creates a new AdView, sets the unit id and size, and only then checks whether adv_layout has fewer than one child before adding it. That orphaned AdView is wasted work. Whatever loading and other handling follows the attach step, which I still need to check, probably runs on it too. The fix is to add adv_layout.getChildCount()<1 to the outer condition so nothing is built when the slot is full. I'll keep the inner check and update its comment. Tests should show that a second load leaves the layout with one unchanged child and creates no new AdView.